The home screen fragment is called HomeFragment2 and its binding inflater is called HomeBindingInflater2. Numbered names tell a reader nothing about what each class does next to HomeFragment. Give them descriptive names so the stream fragments are easier to tell apart and maintain, with no change in behaviour.

HomeFragment2 is the fragment MainFragment builds as its home page. In PageSelectListener the default branch of the page-select switch casts the bound fragment to HomeFragment2, checks its binding for null, moves the FragmentHomeBinding view pager to the chosen index with smooth scrolling, and reads HomeFragment2.DEFAULT_TAB. The name says nothing about how it differs from HomeFragment, which is also imported and used here. I'm renaming it to HomeSectionsFragment. In the same pass, HomeBindingInflater2, which FeatureFragment passes to its superclass constructor, becomes FeatureBindingInflater, so the inflater is named after the fragment that uses it. I'm renaming in place rather than merging with HomeFragment or adding aliases, because the two still differ and a plain rename keeps behaviour identical.

The listener needs only the import, the cast and the DEFAULT_TAB reference updated. MainFragment's import and construction, the inflater's own declaration and FeatureFragment's constructor change too. Other references probably exist, so I'll search the whole project for both old names. There is no logic to test; the build compiling and the home tab still switching pages is enough.